The Realm helper calls methods and types by unclear short names (S, j, i, Q_2) instead of Realm's public API, so it doesn't build or read correctly against the real library. Deleting and querying coupon read info, and the loaded-only filter, should use Realm's documented calls so the coupon and settings stores work.

Today deleteCouponReadInfo calls getRealm().S(realm -> realm.j()), queryCouponReadInfo ends with .i(), and LoadedTransformer checks instanceof io.realm.Q_2. None of these names match Realm's API. From how they are used, they map to executeTransaction, deleteAll, findAll and RealmObject. RealmObject is the type that exposes isLoaded, and RealmResults is already handled in the next branch. I'm giving them those real names rather than adding a wrapper, because the class is meant to be a thin layer over Realm. New callers such as the coupon and settings stores use where(...).findAll() and copyToRealm directly.

Behaviour should stay the same. The filter still passes only loaded items and fails anything else with IllegalArgumentException, and the doc comment needs to name RealmObject too. One thing still needs a look: deleteAll wipes the whole Realm, not only CouponReadInfo entries. A test should check that queryCouponReadInfo returns stored entries, that deleting empties it, and that LoadedTransformer drops unloaded RealmObjects while rejecting other types.